When a new page load starts while the progress bar is still fading out from the previous load, the fade finishes and hides the bar, so the new load shows no progress indicator. A restarted load should always show the bar fully opaque until it completes.

Today the view fades itself out after a load finishes, probably through a view property animation driven by animate(). The only reset is setAlpha(1f) plus setting visibility, both in the progress animator's onAnimationStart and in the non-animated branch of the progress setter. A new load's first progress is below the finished 1.0, so it goes through that non-animated branch. Neither path stops the running fade, and when the fade ends its end action probably hides the bar again. That happens after the new load has already made the bar visible. Setting alpha alone cannot win against a running animation.

So in both places I cancel the view's fade with animate().cancel() before restoring alpha. In the non-animated branch I also tear down any pending progressAnimator. I strip its listeners before cancelling so its end callback doesn't fire and change progress or visibility after I set them. Then I null it. This is better than guarding inside the fade's end action, because the cancel sits right where the new state is applied. A test should start the fade, set a lower progress mid-fade, and check that once the fade's duration has passed the bar is still visible with alpha 1.